Picking an entry from a control's context menu on Android does nothing useful. Today every menu choice is sent to the control as a plain click, no matter which entry was chosen. The chosen entry's own action should run instead: an entry that raises an internal event should raise that event on the control. Menus should behave as the application defines them.

Right now MenuCallback.handle ignores which entry was picked and calls handler.sendClickEvent(control, 0). So every entry behaves the same way, and none of them runs its own action. The control's view probably remembers the selected item through its ViewTag. That means I can ask ControlRegistry for the control's view and read getSelectedMenuItem from the tag. I guard each step: the object from the registry has to be a View, and its tag has to be a ViewTag. If either check fails, or no item is selected, I do nothing rather than fall back to a click.

I only handle entries of kind INTERNAL_EVENT with an event code greater than zero, and I send that code with sendEvent, casting the control to ControlItem. I should confirm that every control that can reach this path really is a ControlItem. For the item to exist, the context menu has to be built while it opens. So I also register a StateCallback that calls getContextMenu(true), and I run MENU_OPENING's stateChanged on a joined background thread. Tests should pin down that an internal-event entry sends its code, that other kinds and a zero code send nothing, and that a view without a ViewTag is ignored.